Two faults on the video detail screen. First, if the screen is opened for an item that no list holds, it crashes when it builds its options menu. It should open, show its error message, and offer an empty menu. Second, after the app is stopped and brought back mid-video, playback resumes from the item page's plain URL. That drops the HD choice and the rate that were actually playing, so a user who was watching HD gets the low-definition stream back. The resumed video should be the same source that was playing.

In onCreate, mItem is only set when Videos.ITEM_MAP is non-empty, and even then the lookup by the intent's "ID" extra can return null for an unknown item. onCreateOptionsMenu then inflates videodetail_more and reads mItem.isFavorite with no check, so a null item throws. The simplest fix is to keep mMenu assigned, as the favorite tasks rely on it, and return true with an empty menu when mItem is null. Skipping the inflation is correct, because none of the menu's actions make sense without an item. I will also extend the onCreate comment to say that the menu stays empty in that case.

For resume, play() with resumeVideo set calls mVideo.setVideoURI(mVideos.get(mediaPOS), instance), which rebuilds the source from the list entry. The method that starts playback already receives the final url, with HD and rate applied, just before setVideoURI. I will store that url in a new field, mVideoURL, and reuse it on resume. Recomputing HD and rate at resume time would duplicate that logic and could drift if preferences changed in between. Remembering exactly what the player was given is more faithful. mVideoURL is set on every load, so it should be non-null whenever resumeVideo can be true. I still need to check that no resume path runs before a first load.

Tests should cover both faults. One opens the screen with an ID that no list holds and asserts that the options menu has size 0 and that the error toast appears. The other enables HD "When marked HD", registers only the 720p media, stops the screen, resumes it, and checks that it seeks back to the saved position and still shows the HD icon.